The chat entry in the conference "More" menu still talks to the old home-page and host API: it reaches its dependencies and components through the old accessors and closes the slide container through the old call. The sibling menu entries, the More button and the badge components are moving to the model/holder-based API. The chat entry should follow so the menu stays consistent and builds against the new base classes.

Right now ChatMenuComponent builds its ChatMenuBadgeComponent from getHolder(). It initialises and observes chatMenuVisibility through getHost().getComponents(). In performAction it dismisses getHomePage().getSlideContainer() and then opens chat through getHomePage().getInConfMainPage() with the page's fragment manager. The base conference components are switching to a different set of accessors. Configuration and components come from getConfig(), view-side objects from getModel(), and child components are built from getConferenceDependency(). The new ChatMenuBadgeComponent takes a ModelHolder<MeetingView>, so passing getHolder() no longer fits.

I'll do the same mechanical swap the other menu entries get. For the badge, getConferenceDependency() replaces getHolder(). getConfig() replaces getHost() for the visibility source. getModel() replaces getHomePage(), and the slide container's hide() replaces dismiss(). Order matters. onInit() on chatMenuVisibility must still run before observe so its flag observers are registered first. Closing the container must still happen before openChat. Unlike the container component, there's no null guard on getModel() here, matching InviteMenuComponent. A test should check that tapping the entry hides the slide container and then opens chat, and that badge visibility updates reach onBadgeCountChanged.